Null-parameter checks across the codebase go through ol1.lIl1Il, and equality checks through ol1.Il1lIl. These names say nothing about what they do. That makes click handlers like the dialog-dismiss listener hard to read and review. Callers should use the standard Kotlin intrinsic helpers directly, so the intent is obvious and behaviour stays the same.

In this dialog button listener, every branch of the switch does the same three things. It reads GeneralSettingsActivity.DEFAULT_FLAGS into a local, calls ol1.lIl1Il(baseDialogFragment, "$dialog"), and then dismisses the fragment. Judging by the argument pairs here and at other call sites, ol1.lIl1Il is probably a null-parameter check, and ol1.Il1lIl is probably an equality check. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual already cover these two jobs. Using them makes each call site self-explanatory. I'll swap the import and the calls and keep the "$dialog" name string and the dismiss behaviour as they are. I'm not merging the three identical branches; that belongs in a separate cleanup.

The same swap has to happen everywhere ol1 is used, including places that never imported it explicitly because they sit in app.core. I still need to check that ol1's semantics really match Intrinsics, in particular which exception a null argument throws. A test should pin down that every action value, including an unknown one, still dismisses the dialog.